The save-vehicle-data screen no longer compiles because the shared fragment base class and several dialog APIs it relies on have been renamed and reshaped across the app. Sibling screens such as the analysis, calibration and profile fragments are already being moved to the new contracts, so this fragment is the one holding the build back. It should adopt the current base-class hooks, dialog callback interfaces and dialog-showing entry point. The measurement-loss warning, out-of-memory handling and screen identification must keep behaving exactly as they do now.

Today SaveVehicleDataFragment extends BaseFragment<SaveVehicleDataBinding> and overrides inflateBinding to inflate its binding, and getScreenName to return "SaveVehicleDataFragment". It implements OutOfMemoryFailureDialogFragment.Callback and MeasurementLossWarningDialogFragment.Callback. When saving fails in a way that loses the measurement, it stops the saving state on vehicleInputViewModel and calls MeasurementLossWarningDialogLauncher.show on the child fragment manager. Subscriptions go into viewDisposables through an addTo imported from the unnamed package. The base class and dialogs have moved on, so these overrides and references no longer match anything.

The other fragments show the new shape. The binding hook is now createBinding with the same parameters, and the string identifiers are now read-only properties such as messageRes and action instead of getter methods. The out-of-memory dialog's callback is now Callback2, and the loss-warning dialog exposes ConfirmListener. I will follow those names rather than wrap or alias the old ones, so that every fragment speaks to BaseFragment the same way. The warning is now shown through MeasurementLossWarningDialogShower.showMeasurementLossWarning, which matches DeviceNotDetectedWarningDialogShower.showDeviceNotDetectedWarning in the calibration screen. The call site keeps stopSaving before showing the dialog.

Some details need care. getScreenName here maps onto messageRes. The override just above it also returns "SaveVehicleDataFragment", and I have to check which base member that one becomes, so the class does not end up with two messageRes overrides. The fragment's existing confirm and out-of-memory handler methods probably need renaming or new signatures to satisfy ConfirmListener and Callback2, and that still needs a look. addTo now comes from io.reactivex.rxkotlin, while AnalysisFragment uses io.reactivex.rxjava3.kotlin.addTo. I need to confirm that extension accepts the observables and the viewDisposables type used here, or the chain will not resolve.

The build succeeding is the main check. Beyond that, a test should show that a save ending in measurement loss calls stopSaving and then displays the loss-warning dialog in the child fragment manager. It should also show that confirming that dialog reaches the fragment through its new listener, and that messageRes still returns "SaveVehicleDataFragment".